The stop-timer confirm dialog binding takes its R class from a third-party SDK package, and it resolves the title view through a different library's R.id.title. It should use the app's own resources so that bind looks up ids that belong to this app's layout.

Right now StopTimerConfirmDialogBinding imports R from com.umeng.umlink. It also takes the title id from androidx.loader.R.id.title, and a comment notes that only the int value reaches findChildViewById. That works only while the merged resource ids happen to line up. It also ties the binding to an SDK package that has nothing to do with this layout. The other bindings already use com.jalvonex.dailytodo.R, or are being moved to it alongside this one (EditTipsBinding, NotificationPermissionDialogBinding, and others), so this file should match them.

I'll change the import to com.jalvonex.dailytodo.R and use com.jalvonex.dailytodo.R.id.title for both the id variable and the lookup. The comment about the loader R no longer applies, so it goes. I could just rely on the int values being equal, but naming the app's R makes the link to the layout explicit. The ids the file reads through the imported R, probably the other children and the layout, now come from the app's R, so those names still need a check that they exist there. A test should inflate the dialog layout and confirm that bind finds title and does not throw for a missing id.